The user preferences holder exposes its login, session and UI state through opaque types and helper calls whose meaning is unclear. Code that observes account, login or event state cannot tell from the types what it is getting. The logged-in flag is also updated through a cryptic two-argument call. I want this class to expose plain, typed kotlinx coroutine state and shared flows, matching the standard APIs the data layer is moving to. Login and logout should set the flag directly, and the account flow accessor should return a typed read-only flow.

Right now every piece of observable state in UserPrefs is built from unclear single-letter helpers in the y3 package. The uid, sid, tid, account, nickname, loggedIn, counter, text, label and message states are all of type J_2, made with z_2.b(initial). Their read-only views are t_2, made with z_2.d(state). The event channel is a y_2 made with z_2.a(1, 5, null) and wrapped in s_2. Nothing is typed, so collectors cannot tell that uid is a nullable String or that counter holds an Integer. getAccountFlow hands out a bare t_2. The rest of the data layer is moving to androidx Room and kotlinx types, and this class should follow.

The mapping is mostly direct. Each mutable state becomes a MutableStateFlow with its element type (String, Boolean or Integer), created through StateFlowKt.MutableStateFlow with the same initial value as today: null for the id fields, Boolean.FALSE for loggedIn, 0 for counter, and "" for text, label and message. Each public read-only view becomes FlowKt.asStateFlow of its state. That way outside code gets a StateFlow it cannot write to. nicknameState keeps no public flow, as today. getAccountFlow changes its return type to StateFlow<String>. Callers that declare the old type will need updating, and I still need to look at where it is consumed.

The logged-in flag is currently written as loggedInState.i(null, TRUE or FALSE) in the login path and in both reset paths. Next to it, the other fields use setValue. I can't say for sure what i does with that leading null. The intent is clearly to set the flag, so I write it with setValue in all three places. This makes the flag behave like its neighbours: the write is unconditional, and a StateFlow only notifies collectors when the value actually changes.

The event channel needs the most thought. I'm building it as SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), which means no replay and one extra buffer slot. The existing arguments (1, 5, null) are not something I can read with confidence, so I'm choosing this configuration on purpose. With no replay, an event emitted while nothing is collecting is simply dropped. A late subscriber will not see an earlier login event. The shared view becomes FlowKt.asSharedFlow. I also want a loginEvents name that refers to the same MutableSharedFlow instance, for emitters that think of it as the login event stream. It must stay an alias to the same instance and not become a second flow, or emissions would split.

Other code will have to change too. Anything that collects uidFlow, loggedInFlow, eventFlow and the rest, or emits into eventState, probably relies on the old types and method names and needs a look. Java callers also need to keep handling null in the String states, since the initial values are null. The DAO implementations are being moved to the standard Room and kotlinx APIs at the same time, so the whole package should compile against one set of types.

Tests should check that the login path leaves loggedInFlow at TRUE and that both reset paths bring it back to FALSE, with uid, sid, account and nickname cleared to null. They should check that getAccountFlow reflects writes to accountState and is the same read-only view as accountFlow. They should check that a collector on eventFlow receives a Unit emitted through eventState or loginEvents, and that loginEvents and eventState are the same object. A test should also record that an event emitted before anyone collects is not replayed to later collectors.